The test classes each create and log in a throwaway user in their own way. MoneyJobsTest borrows UniversityJobsTest's package-level helper. NewsJobsTest keeps its own private copy, which builds the mobile number differently and does not synchronize on the store. Other test classes cannot reuse either one cleanly. There should be one shared way, available to every test class, to make a new logged-in user in the stub server's store. That way tests that change data leave the seeded user alone, and no test class depends on another's internals.

Today MoneyJobsTest calls UniversityJobsTest.newUser() in five tests: moneyTab, tasks, tasksCompleted, orders and collections. That helper takes a fresh id from the store under a lock on server.store(). It derives the mobile as 13900000000 plus the id, sets PASSWORD, puts the user into the store and logs in through UserLogin. Then it refreshes UserView and marks the user as logged in. NewsJobsTest has a near copy, freshUser(), that skips the lock and formats the mobile as "139" plus an eight-digit id. Reaching into a sibling test class for a fixture is fragile, and the two copies differ in small ways.

I'll put one protected static freshUser() in AppTestBase, since every test class already extends it. I'll base it on UniversityJobsTest's version because it holds the store lock while taking nextId. Then I'll delete both old helpers. UniversityJobsTest's own callers and NewsJobsTest's callers pick up the inherited method. In this class each UniversityJobsTest.newUser() call simply becomes freshUser(). AppTestBase needs an import of stubserver.Store for the return type.

I could instead make UniversityJobsTest.newUser public and point everyone at it. That would keep the cross-class dependency, so the base class is the better home. A new account test class is also arriving with its own helpers, so a shared base method fits. Behaviour here should not change. The tests already assert on points, completed tasks, orders and collections for a new user, and they should pass exactly as before. In this class it is purely a rename of the helper each test calls.